AccessibilityHelper contains helper methods that ignore their arguments and return fixed values. Calls to them in setupAccessibility and in the node provider's extra-data override discard the result. They do nothing and make the accessibility setup harder to read. The class should keep the same accessibility behaviour without this dead code. The same cleanup is happening in several other utility classes.

Right now setupAccessibility calls constantBoolean before it installs the View.AccessibilityDelegate. The anonymous AccessibilityNodeProvider's addExtraDataToAccessibilityNodeInfo calls constantString after delegating to super. Both helpers ignore their parameters and return a literal, and the callers throw the result away. The comment on constantString says the extra-data override is its only caller within the provider. So the calls have no side effects, and removing them does not change behaviour. I'll delete both calls and both method definitions, including their doc comments. The null check on view, the delegate, and the performAction override all stay as they are.

I could keep the helpers and only drop the calls, but then they become unreferenced dead methods. Both are public static, so before deleting I still need to search the project for outside callers of constantBoolean. constantString sits inside an anonymous class, so realistically nothing outside can call it. The other classes in this cleanup each define their own similarly named helpers, so removing these ones can't break them. No test can observe the difference. At most, one should check that setupAccessibility still installs a delegate on a non-null view and does nothing for null.